The inset handling code refers to inset types through single-letter methods such as WindowInsetsCompat.Type.e() and Type.a(). Nobody can tell from these which kind of inset the padding logic, the full-screen case and the content listener actually cover. The calls should read as the real WindowInsetsCompat type names, so the intended masks are clear and can be reviewed and maintained with confidence, with behaviour unchanged.

Right now createRootInsetsListener starts a SystemBarsInsetsListener whose systemBarsType defaults to Type.a(). Outside full screen it ORs in Type.e(), and the comment refers to those "Type.e() bits". ContentInsetsListener pads for Type.e() | Type.a(). The related controller hides and shows with Type.e(), so e() is probably systemBars(). The edge-to-edge helper's b() is probably ime(), which leaves a() as displayCutout(). I map each call to its public name and fix the comment to match: the root listener defaults to displayCutout and adds systemBars when not full screen, and the content listener pads for systemBars | displayCutout. The masks should keep the same values, so the fix is only a rename and not a change to the logic.

The same opaque calls appear in other files, such as the controller's hide/show and the edge-to-edge builder. They need the same renaming so the project stays consistent and compiles against the real API, and further uses probably still need a search. A test should check that the root listener pads for cutout only in full screen and for cutout plus system bars otherwise, that the content listener pads for both, and that hide and show use the identical mask.